The translate flow checks whether the on-device language models are present through internal ML Kit types with unclear names. This is hard to read and breaks whenever the library changes. It should use ML Kit's public model-manager API. Behaviour must not change: present models mean translating on the device, a missing model means the server, and a failed check also means the server.

Right now TranslateTask builds the source-language model with gb.b_2 and gets a manager from db.d_2.a(). It queries that manager with b(), then chains g() to ModelPresenceListener and e() to ServerFallbackListener. The names are unclear, and the listeners implement m6.f_2 with a method c(). I will switch to TranslateRemoteModel.Builder(...).build(), RemoteModelManager.getInstance(), isModelDownloaded(), addOnSuccessListener() and addOnFailureListener(). That means ModelPresenceListener and ModelCheckListener must implement OnSuccessListener<Object> and rename c() to onSuccess(), and ModelPresenceListener must hold a RemoteModelManager instead of db.d_2. ModelCheckListener can then get a translator from the public Translation entry point. It no longer needs to assemble TranslatorImpl from factory internals. ServerFallbackListener probably needs the same change to fit addOnFailureListener, so I still need to check it.

The catch block posts the exception to the handler, so the listener hears about it on that thread. I am replacing CheckTask(..., 2) with DictionaryLookupTask(..., 1). I need to confirm that this combination delivers the error to OnTranslationListener the same way before I rely on it.

Tests should pin down two paths. With no models, a translation falls back to the server. With both models downloaded and the server unreachable, the translation still succeeds on the device.